The test helper that simulates Wi-Fi state in the RuijieActivity tests always reports the network's detailed state as CONNECTED, even when a test asks for DISCONNECTED or another state. This mismatch can make disconnection scenarios behave unexpectedly, because code that reads the detailed state sees a live connection. The helper should report a detailed state that matches the requested state. Separately, several tests repeat the same four steps to type credentials, bring Wi-Fi up, press connect and wait for the first heartbeat. That sequence should be written once, so the tests stay short and consistent.

setWifi builds a ShadowNetworkInfo with the given NetworkInfo.State as the coarse state, but it hard-codes NetworkInfo.DetailedState.CONNECTED as the detailed state. So a call with State.DISCONNECTED produces a NetworkInfo whose getState says disconnected while getDetailedState says connected. Any code under test, or any framework path, that consults the detailed state gets a contradictory answer. I want the detailed state to follow the requested one. The simplest mapping is DetailedState.valueOf(state.name()). That relies on each State constant having a DetailedState constant of the same name. I believe that holds for the states these tests pass (CONNECTED, DISCONNECTED, probably CONNECTING and SUSPENDED as well). It does not hold for all of them, since State.UNKNOWN has no DetailedState of the same name, so I still need to check every setWifi caller, because valueOf throws on any name with no match. A switch would be more explicit, but it is more code for a one-to-one name match.

The second issue is duplication. connectShowsTheClientsLinesAndStopEndsIt and the notification test both run typeCredentials with a username and "pw", then setWifi CONNECTED, then click button_connect, then waitFor the "发送心跳包" line in the log. I'll pull that into a private static connect(activity, username) helper next to click and stopClient. It throws InterruptedException, as waitFor requires. Username stays a parameter because the assertions check for "用户 carol" and "欢迎 frank". The password stays fixed because no test varies it.

No other file needs to change. The tests themselves are what confirm this. The existing assertions on the log lines and the notification ticker text must still pass unchanged after the refactor. Any test that drops Wi-Fi to DISCONNECTED should now see a consistent detailed state, and it is worth re-running those tests to confirm they still behave as intended.